The favorites API class talks to the HTTP library and the JSON parser through names that say nothing: a client type called a_2 and calls like a, c and d on it, a on the request params, and a on JSON. From this class alone nobody can tell whether adding, deleting and listing favorites are GET or POST requests, which timeout is being set, or what the parser returns. Please switch to the libraries' descriptive public API (AsyncHttpClient and friends), keeping every request and response exactly as it is today, so the code can be read and maintained.

Right now the favorites class keeps one static client of type a_2. The constructor builds it and calls a with "A-UA" and the user agent. Each of the three calls (add, delete, list) reassigns it through AppConfig.addSessionHeader, builds RequestParams with AppConfig.createParams, fills them with params.a, calls client.d(timeoutMillis), then client.c(context, url, params, handler). On success, when errCode is 0 and obj is non-empty, it parses the response string with JSON.a into FavoriteAdd, FavoriteDel or FavoriteList.

None of those names carries meaning. Reading c, I cannot tell the HTTP verb. Reading d, I cannot tell whether it is a connect timeout or a response timeout. For a parser call that takes a string and a class, I have to guess that a means parse into an object. The code works, but the client type and its methods are unclear, so every reader has to guess. The other API classes (groupon, product, address and more) have the same problem, so this has to be done across all of them together.

I want to call the library's real public methods: AsyncHttpClient with addHeader, setConnectTimeout and post, RequestParams.put, and JSON.parseObject. I could add a small wrapper of our own with readable names that forwards to the unclear ones, but that adds a layer for no gain and keeps the unclear names alive underneath. Renaming at the call sites is a direct one-to-one mapping, and it leaves the static-client and session-header flow as it is.

The main risk is getting a mapping wrong, since that changes behaviour without a compiler error. In this class all three requests go through c, and I map c to post. In the groupon and product classes the notice and product calls use b, which maps to get there. Swapping the two would change every request's verb. d maps to setConnectTimeout, not a response or overall timeout, so the meaning of timeoutMillis stays the same. params.a is called with a String pid and with int pageNo and pageSize, so put has to provide matching overloads. Otherwise the values would be encoded differently, and pageNo and pageSize are sent unchecked, so zero or negative values reach the server as given, as before. JSON.a with a string and a class has to become parseObject with the same target class.

Beyond this file, AppConfig.addSessionHeader takes and returns the client, so its signature probably has to change to the new type or nothing compiles. That still needs a look, as do any other places that hold an a_2 or create handlers by their unclear names. The address class, for instance, imports a handler type called o that becomes JsonHttpResponseHandler. The whole set has to switch at once.

A test should pin down that add, delete and list each send a POST to their own URL, with the A-UA header, the session header and the connect timeout set. It should check that pid, or pageNo and pageSize, arrive as request parameters with the values given. It should also check that a reply with errCode 0 and a non-empty obj is parsed into the right bean and posted as before, while other replies fall into the existing else branch unchanged.